In the app list adapter's getView, the names are misleading. The recycled view Android passes in is called `view`, while the freshly inflated row is called `convertView`, the name Android convention reserves for the recycled view. This confuses readers and makes the click handler's own `view` parameter easy to mix up with it. Rename them clearly without changing behaviour.

Right now getView takes the recycled view as a parameter named `view`. It ignores that parameter and inflates `manager_app_list_row` into a local named `convertView`. Then it looks up `manager_app_name` and `manager_app_icon` on that local, fills them from the PackageManager, attaches a click listener and returns it. Anyone who knows the BaseAdapter convention will read `convertView` as the recycled view and misunderstand what is happening. The anonymous OnClickListener also declares `onClick(View view)`, which shadows the outer `view` parameter. That adds a second source of confusion.

I am doing a pure rename. The parameter becomes `convertView`, matching the framework signature. The inflated local becomes `row`, and every use of it follows: the two findViewById calls, setOnClickListener and the return. With this, the onClick `view` no longer shadows anything. I am deliberately leaving the inflation logic alone, because the existing comment already notes that the recycled view is not reused. Reusing it is a separate behavioural change that still deserves a look, but it should not be mixed into a rename. No other files should need to change, since the method signature's types are the same. A test only needs to confirm that nothing changed: each row still shows the right app name and icon, the missing-package path still logs, and clicks still fire the same handler.